The home screen's image slider shows nothing. Slides come from the backend, but each slide's image and title are never drawn, and the start command's screenshot is taken before any slides arrive. The home screen should show the slides the backend serves, with titles and images and auto-cycling. It should still show the greeting and tiles when the backend is down. The start command's capture should include the loaded slider.

Today StartApp builds MainActivity, takes the decor view right away, prints its visible texts and renders it. It never starts a backend, so the slider's call cannot answer and the snapshot shows no slides. Even when slides do load, ImageSliderAdapter.onBindViewHolder is empty. The slide title is never set and the image is never loaded, so the slider stays blank. I'll fill in the bind: set the slide's title on a new slider_title TextView and load getImage() into the ImageView with Glide.

For the start command, I'll pull ApiClientTest's @Before/@After server setup into a shared JUnit rule. The rule starts BackendServer on a free port and points ApiClient at it. It also gets an await helper that idles the main looper until a condition holds, with a time limit, so StartApp, HomeScreenTest and ApiClientTest all share one setup. StartApp then waits until the slider has an adapter. After that it idles briefly so a slide lays out before capture.

Tests should pin down that the slider holds the three served slides, auto-cycles, and titles the first one "New batch: Class 10 Science". When the server is stopped, the greeting and the eight tiles should remain and the slider should have no adapter.